When the last prize is unpacked, the chest screen goes back to the chest-opening step rather than showing the full set of won prizes. Tapping the chest or the reward button has no clear way either to open the chest or to close the screen. After unpacking, the player should see every prize, and a tap should close the screen.

Right now, once the next prize index reaches or passes the size of the prize list, the view model sets the step to ChestStep.Opening and sets unpackFinished. That sends the UI back into an opening state at the very point where every prize should be on screen. The final branch should move to ChestStep.ShowAllPrizes so the screen can lay out the whole prize set. unpackFinished is already the flag that tells "still unpacking" apart from "finished".

Both the chest and the reward button need one tap handler, so I'm adding a Tap action to ChestMVI. The view model resolves it by checking unpackFinished. If unpacking is finished, it emits Event.Close, the same event Done emits. Otherwise it calls onAction(OpenChest), so the existing opening logic runs and nothing is duplicated. If the UI decided this itself, it would have to track the finished state separately from the view model.

The composables still need to send Tap. A test should check that Tap before the end triggers opening, and that after the last prize the step is ShowAllPrizes and Tap emits Close.